XmxBottomPopup's binding setup calls DataBindingUtil by its bare name, and that reference should be the AndroidX data binding utility so the popup's view binding is created correctly. Bottom popups built on this base class rely on mBinding, so the reference has to be right.

During popup setup, XmxBottomPopup configures popupInfo, then binds popupImplView through DataBindingUtil.bind. If that returns null, it throws a NullPointerException with "XmxBottomPopup mBinding is Null!". After that it creates the view model and sets its application. The call uses the simple name DataBindingUtil, so it depends on whatever import or same-named class the file picks up. Probably that name does not reliably point at androidx.databinding.DataBindingUtil here, either because the import is missing, clashes, or refers to another package.

I could fix this by adjusting the imports. Writing the fully qualified androidx.databinding.DataBindingUtil at the call site is smaller and removes any doubt about which class is meant, whatever the file imports. I still need to check whether an existing DataBindingUtil import becomes unused and can go. The null check and error message stay as they are. A build, plus opening a bottom popup whose layout has data binding and confirming mBinding is non-null, should pin this down.